The command handlers compute locals they never use: the source's x, y and z position and the entity's facing direction, along with the Direction import. This produces unused-variable warnings and clutter. Each command should keep its current behaviour with only the values it actually passes on.

In the SetManifestCommand handler for the "Amount" argument, I read the source's position into x, y and z. I also build a Direction that starts as Direction.DOWN and becomes entity.getDirection() when there is an entity. None of these reach SetManifestCodeProcedure.execute, which takes only the arguments and the entity. They are dead locals, and with them gone the Direction import has nothing left to serve. The entity lookup, including the FakePlayerFactory fallback for a ServerLevel, still feeds the procedure, so it stays. The world variable also stays because that fallback uses it.

The same pattern appears in the other generated commands, so I am cleaning those up together. GameStatusCommand keeps world and entity. ResetEscapeCommand passes only world, so its entity handling and the imports that supported it can go as well. None of the reads I drop should have side effects, so behaviour should not change. A test should check that each command still calls its procedure with the same arguments and still returns 0.